In the not-disturb time settings screen, the method that reads the saved quiet-hours period and shows it is called registerLoginReceiver, though it has nothing to do with login or receivers. It should carry a name that says what it does, so readers aren't misled.

Today onCreate sets the layout, calls initViews, and then calls registerLoginReceiver. That method selects the start entry with selectStartOrEnd(0) and reads the stored quiet period. Its doc comment says that with nothing stored it starts from 23:00,07:00, and that a value without a comma or colon throws before the screen is filled in. It registers no receiver and touches no login state. The name is simply wrong, and someone maintaining the screen would reasonably look for a broadcast registration that isn't there, or a matching unregister in onDestroy.

I'm renaming it to showSavedTimes and leaving the body alone. I'm also updating the onCreate comment, which mentions the method by name and must still say that initViews has to run first. It's private, so the only caller should be onCreate, but I'll search the project for other references, such as reflection or string mentions, to be sure. Behaviour doesn't change. A test could check that the screen still shows the stored period, or 23:00 and 07:00 when nothing is saved.